In GameScreen, the field named itemCount has nothing to do with items. It is the frame step counter for the camera: it drives the six-step ease toward a focus unit or cell in mode 5 and on the dirty pass, and it sequences the area-expansion routine in mode 8 (panning, clearing tiles, then rebuilding). The misleading name makes that update logic hard to follow and invites misuse. It should get a name that says what it counts, with the comments updated to match. Gameplay and timing must not change.

Today a private int, itemCount, is reset to 0 in three places: when targeting starts on a unit (anchor taken from state.vars.ints[4] and [5]), when a tap sets focusCell (anchor from state.vars.values[4] and [5]), and in startExpand before setMode(8). In the update routine, when mode is 5 or dirty is set, it is fed to Interpolator.interpolate with a divisor of 5 to ease from the anchor toward centerX/centerY. It is pre-incremented, and once it reaches 6 the ease ends: mode 5 drops back to mode 0, or the dirty pass finishes. In mode 8 it works as a timeline. Values up to 9 pan with a divisor of 8, 20 clears the expanded tiles and draws borders, and 30 or more relayouts the map, recenters the panel and refreshes the scene manager. It is post-incremented every frame.

Nothing in that use counts items. The name probably comes from an earlier or unrelated use, and it now misleads anyone reading the camera code. Even the comment describing the ease says "itemCount 0 to 5", which shows the mismatch. The need is purely readability.

I'm naming it panStep. That describes what both users have in common: a per-frame step index in a camera pan sequence. I considered splitting it into two counters, one for the focus ease and one for the expansion timeline. But the same field being reset in startExpand and in the targeting paths is part of how the modes hand off, so splitting it would mean re-checking every transition between mode 5, dirty, and mode 8. Doing that inside a rename is out of scope. A single field with a better name keeps behavior identical. I'm also leaving the thresholds as literals rather than introducing constants, because the goal is a rename, not a restructure.

Every read and write must be renamed, including the comparisons (>= 6, <= 9, == 20, >= 30) and all three resets, and the two comments that mention the old name must be updated. The field is private, so other classes should not depend on it. I still want a project-wide search for "itemCount" before finishing, in case a subclass, reflection, or save or serialization code refers to the name. The declaration sits next to cursorCoord and expandLeft, and none of those change.

The risky edge is a missed occurrence. That would either fail to compile or, if another itemCount were in scope in some method, silently bind to the wrong variable. So I'll check that no local or inherited member named panStep or itemCount exists that could shadow or be shadowed. The pre-increment versus post-increment difference between the two paths must stay exactly as it is, because it decides whether the final interpolation frame is drawn.

A test should pin down behavior around the rename. After targeting a unit, the camera reaches the target center after six update calls and mode 5 goes back to 0. After startExpand, tiles are cleared on the 21st mode-8 frame, and the map is rebuilt and mode 0 restored at frame 31. Both should match results recorded before the rename.